Hex encoding of byte arrays is written out by hand in several places, including the SHA-256 helper in BatteryTest. Digests and other hex strings should come from one shared encoder. Then every caller produces the same lowercase form and the formatting logic does not drift between copies.

In BatteryTest, the private hex helper hashes its input with SHA-256 and hand-formats each digest byte with "%02x" joined into one string. The project probably has other copies of the same idiom. The helper now delegates to app.util.Hex.encode. Its name stays, so every call inside the test stays the same. The other changed files probably add that utility and switch the remaining callers. I am not inlining Hex.encode at each call site, because the local helper still neatly pairs the hashing step with the encoding.

The one thing that must hold is output equivalence. "%02x" gives lowercase, zero-padded, two characters per byte, and it handles negative bytes correctly. Hex.encode has to match that exactly, or any expected digests in this test will stop matching. A unit test for Hex.encode should cover an empty array, 0x00, 0x0f, 0x7f, 0x80 and 0xff, and check that the result is lowercase with no separators.